The camera base activity leaks and crashes around its lifecycle edges. When the preview surface goes away, the SurfaceTexture is never released. When the camera disconnects or errors, the device stays open, so the camera can stay held. Re-initialising the preview builds a new image reader while the old one is still live. Tapping capture or toggling the flash before setup finishes, or after the device is gone, can throw and crash the screen. These paths should release their resources and quietly ignore actions that cannot run yet.

Right now onSurfaceTextureDestroyed returns false, and the comment on it says this leaves the SurfaceTexture unreleased by the TextureView. Nothing else here appears to release it, so the buffer is probably leaked each time the view tears down. In the CameraDevice.StateCallback, onDisconnected and onError only log. The device stays open, so the camera can stay held after an error. The preview setup calls ImageReader.newInstance on every run and simply overwrites imageReader, which drops the old reader without closing it.

takePhone only checks mCameraCaptureSession. setFlash checks nothing before calling cameraDevice.createCaptureRequest. Both catch only CameraAccessException. A session that is already closed makes capture throw IllegalStateException, which is not caught.

The fixes follow Camera2's own rules. Returning true from onSurfaceTextureDestroyed hands the release to the TextureView, and I don't have to release it myself. For disconnect and error, the documented answer is to close the device, so I call camera.close() in both. Before making a new reader I close the existing one if it isn't null. That is simpler than trying to reuse the reader, because the preview size may differ between runs.

For takePhone and setFlash I add an early return when either cameraDevice or mCameraCaptureSession is null. setFlash reuses the same "not yet initialised" log that takePhone already uses. Both methods also catch IllegalStateException alongside CameraAccessException, because a session can close between the null check and the call. I still need to check whether the fields are set back to null after close. If they are not, the null guards won't catch a device that closed inside the callback, and only the widened catch will protect those calls. I also need to look at how the activity's own teardown releases the device, session and reader, so nothing gets closed twice in a way that causes trouble.

Tests should cover these cases. Calling takePhone and setFlash before the session is configured returns without throwing. A capture on a closed session is swallowed and does not crash. Re-running preview setup closes the previous ImageReader. After a simulated disconnect or error, the device is closed.